Several class-session screens keep the current lesson's id in a field called `id_2`. The name says nothing about what the value is, even though it is sent as the `courseListId` request parameter. The field should carry a name that says what it holds, so these screens are easier to read and maintain.

In ScreenQuestionErrorFragment, onCreateView reads the "id" argument into `id_2`. The field has one other use: it is passed as the `courseListId` parameter of the paged question-list request with `resultType` 1. The name hides that this is the course list (lesson) id. The same opaque field appears in ScreenQuestionAllFragment, VoteDetailActivity and InClassQuizActivity. In InClassQuizActivity it is also forwarded as `courseID` when navigating to the question bank test. I rename it `courseListId` in all four so the field name matches the request parameter it feeds.

This is a pure rename of private fields. The argument and extra keys ("id", "sign", "type") stay the same, as do the request parameter names and the default handling for a missing "sign". Callers therefore need no changes. The one comment in VoteDetailActivity that mentions `id_2` needs updating as well. There is no new behaviour to pin down, so a compile check and a quick manual load of each list are enough.